Some local names in the tile-drawing code are misleading or misspelled. In LetterTile, the onDraw parameter is called "comic" instead of "canvas", and the palette local is "colorPalet". Similar odd names appear in GridCell, MenuActivity and FlowLayout. Readers get tripped up by these. The names should be clear and conventional, and runtime behaviour must stay exactly as it is.

In LetterTile, onDraw takes its Canvas as "comic" and draws the border rectangle and the centred letter through it. The touch/selection path builds a ColorPalette into "colorPalet", reads "fill_color" from randomPalette(), and uses that Integer as the background. Both names read like typos. I'll rename the parameter to "canvas", which is the usual Android name, and the local to "colorPalette". The calls stay the same: drawRect with tileSize, drawText at x and y, and the unboxing of cellFillColor. The comment warning that a missing "fill_color" entry throws on unboxing stays true, and I'm not changing that behaviour here.

I'm doing this as a pure rename, not a wider cleanup, so it's easy to review. GridCell's onDraw has the same "comic" parameter, so I rename it there too. MenuActivity's "gameHelper" holds a ProgressTracker and becomes "gameState". In FlowLayout, "ctwmod" and "ctwmode" become childWidthMode and childHeightMode. The old "ctwmode" actually held the height mode, which made that spot easy to misread. Every use is local or private, so the compiler will catch any reference I miss. No new test is needed: existing drawing and selection behaviour should be unchanged.